The smart action broadcaster class holds several throwaway local variables. It declares a SmartAction just to call execute on it, pre-initialises a resolver result to null only to overwrite it and return it, and imports a type that exists only for those locals. This makes the dispatch code noisier to read than it needs to be. I want it tidied so the intent reads clearly, with no change in behaviour.

In the branch where an edition is found, the broadcaster switches the edition through ContainerCore.switchEdition. It then copies actionComplex.smartAction into a local SmartAction and calls execute(context) on it. In the other branch it builds an EditionSelection, stores it in a SmartAction local, and executes it. resolveSmartActionFromIntent declares complex as null and throws MalformedSmartActionException when intent.getData() is null. Later it assigns resolver.resolve(context, url) to complex and returns it. None of these locals carries meaning. The null initialiser is dead because every path that reaches the return has overwritten it. I will call execute directly on the field and on the new EditionSelection, and return the resolve result straight away.

Once the locals are gone, the SmartAction import is unused, so it should go. I still need to check that nothing else in the class refers to SmartAction by name before I drop it. The order of calls stays as it is: the edition switch runs before execute, and the malformed-intent check still comes before resolution. A test should confirm three things: a resolved action executes after the edition switch, EditionSelection executes when no edition is found, and an intent with no data still throws MalformedSmartActionException.